The `setupVideo` helper in `HotRecommendDetailActivity` names its thumbnail parameter `pickUrl`. This looks like a typo for "picture URL" and makes the code harder to read. The parameter should be renamed to say what it holds. This is part of a wider naming cleanup, and behaviour must not change.

`setupVideo(String videoUrl, String pickUrl)` passes the video URL to `gsyVideo.setUp`. It then builds an `ImageView` with `CENTER_INSIDE` scaling, loads `pickUrl` into it through `ImageLoader.loadImage`, and sets it as the player's thumbnail. The only problem is the name: "pick" suggests a selection rather than a picture. I will rename the parameter to `picUrl` and update its one use inside the method. The method is private and Java passes arguments by position, so callers in this activity do not need to change.

I am not moving to a longer name like `thumbnailUrl`. `picUrl` is the smallest fix and keeps the `videoUrl`/`picUrl` pair parallel. This fits the other renames in the same sweep, such as `rankType`, `cateId` and `fragments`. Nothing here behaves differently, so no test is needed beyond the code still compiling.